The write$Self methods on our DTOs, including ShopCategoryDto, each repeat the same block: fetch the child serializers, cast each one unchecked, and encode every field by index. Their doc comment also says an optional element at its default is skipped unless defaults are requested, but the code never checks for that. I want one shared way to write the fields in order, and comments that match what the code actually does.

Right now write$Self in ShopCategoryDto gets childSerializers() from ShopCategoryDtoSerializer.INSTANCE. It casts children[0] and children[1] to SerializationStrategy<Any?> and calls encodeSerializableElement for id at index 0 and name at index 1, always. Nothing checks shouldEncodeElementDefault, so the doc's claim about leaving out defaults is wrong. TimeDto, RewardDto, CouponBuyDto, CountDto and the other DTOs copy this pattern, each with its own @Suppress("UNCHECKED_CAST").

I'll add one extension on CompositeEncoder, encodeElements in app.serial. It takes the descriptor, the child serializers and the field values, and encodes value i at index i. The unchecked cast then sits in one place, and the suppression on each write$Self can go. The suppression on serializer() stays, because that cast is unrelated. I'm not adding default skipping here; the comment will just say elements are written in order. The values have to be passed in declaration order, since the index comes from position. The helper should probably fail loudly if the number of values and serializers differ. A test should encode a ShopCategoryDto and check that id and name come out under the same keys and in the same order as before. A single-field DTO such as TimeDto needs the same check.